After logging out, the personal-centre test only checks that the "go login" button is marked visible and that the fans count reads "0". A button with no size or no text would still pass. The test should also prove that the login button and the fans entry actually show on screen with content.

Today, once the setting screen finishes, the test checks three things. It checks that LoginSession reports logged out, that btnGoLogin has visibility VISIBLE, and that tvFans reads "0". It then clicks btnFans. A visibility flag alone does not mean the user can see anything. If a layout or binding change left the button with zero width or empty text, or left btnFans collapsed, the test would still pass.

I want to check what is actually on screen. The button should have a width greater than zero and non-empty text. btnFans should have a height greater than zero, and the collected text of the container, via ScreenSupport.texts, should start with "0". That way the count is read from the visible row and not only from the inner TextView. This means importing texts. The same kind of size-and-text check is probably going into the home page, match-setting and crunchies tests too.